On the car's display, tapping SEARCH on the dashboard map opens the phone-style search dock, which sits over the on-screen keyboard. A driver in the car should not be typing on a keyboard drawn on the map. On the car surface, the SEARCH chip should open the car host's own search screen, and picking a result there should route the dashboard. The phone map should keep behaving as it does today.

Today MapCard's top-left SEARCH chip always gets MapCardSearchToggle(onShowLayers, onShowReport, searchOpen). That toggle flips searchOpen and brings up the in-map dock with its keyboard, Go and Add stop, whether the card is drawn on a phone or on the car's surface. The card has no way to learn that the caller wants a different search. I'm adding an optional onSearch: (() -> Unit)? = null parameter. When it is set, the chip calls it in place of the toggle. When it is null, every existing caller keeps the old behaviour with no edits. The highlight state still reads searchOpen.value, so on the car it should probably just stay off. The KDoc needs to say that onSearch replaces the dock.

The car-search opener already exists as OpenHostSearchOnClick, but it is private to its file. I'll make it internal and pass it from the two surface callers: HomeTiles when surface is true, and the modal map in DashboardPageContent when carSurface is true. A single shared stateless object is enough because it captures nothing. A test should run the car app service with a surface and tap SEARCH on the dashboard map. It should check that a SearchTemplate is pushed onto the screen manager, then pick a stubbed place and check that the dashboard starts routing to it. It needs its own test class, because Compose keeps the first test's Choreographer.